File-name validation for text-input dialogs is currently tied to the input dialog itself. The callback has to implement a validator interface that the dialog class declares, its method is named for file names, and it returns a result type that the dialog class also declares. This makes the rule hard to reuse: any other input that needs the same kind of check must depend on the dialog class. We want validation to be a standalone concept with a general validator contract and result type, so the dialog and other callers can share it. Validation behavior must stay exactly as it is.

Request is a single callback object that implements many listener interfaces. One of them is InputDialogFragment.Validator, through validateFileName(String). That method casts target to ActivityHost and calls host.getClass() so it fails at once on a null target. It then checks the name. An invalid name gives a ValidationResult of -1 with 2131953506. An empty string gives -1 with 2131953135. A leading dot when the "showHidden" preference is off gives -2 with 2131952272. A name whose lowercase form does not end in ".txt" gives -2 with 2131952270. Anything else gives a default result. The weakness is that both the contract and the result type are nested in the dialog fragment. Code that only wants to validate text has to import the UI class.

I am moving to a validation home, InputValidation, with a Validator interface and a Result type. The method becomes a plain validate(String). I could keep the old names and add an alias, but then two parallel interfaces would exist and Request would have to implement both. A clean rename is simpler. The file-name wording also misleads, because the contract is generic and only this implementation happens to check file names. Other files in the same effort make similar renames, such as GaugeCallback to Callback and appName to name, so consistent short names fit here too.

The branch logic, codes and resource ids have to stay the same. Only the import, the implements clause, the method signature and each constructor call change. The result constructors must accept the same (int, int) and no-argument forms the old type had. I need to check that InputValidation.Result provides both. Elsewhere, the dialog fragment has to call validate and consume InputValidation.Result. Every other implementer of the old Validator, and any caller of validateFileName, probably needs updating as well. I should search the project for the old names so nothing still points at the removed nested types.

A test should build a Request whose target is an ActivityHost and call validate with four inputs: an invalid name, an empty string, a dotted name with showHidden false, and a name without ".txt". Each should produce the same code and message id as before. A valid ".txt" name should produce the default result. A null target should still throw NullPointerException.